The lotto reveal screen gets the game details through its arguments, so those details are written to a parcel and read back. Nothing currently checks that the jackpot amount the player entered survives that round trip. If it is dropped, the reveal shows a wrong or empty jackpot. I want a regression test that keeps this field intact.

`LottoGameDetailsResponse` comes from the server through Gson, where the entered jackpot arrives under the JSON key "JackPotAmountEntered". The same object is then passed to the reveal screen through its arguments, which means `writeToParcel` and `CREATOR.createFromParcel`. If either side skips or misorders `jackPotAmountEntered`, the value is silently lost or shifted. No compiler check catches that. I'm not changing production code here, only pinning the behaviour in `LottoActivityTest`, which already runs on the Android framework through `ServerBackedTest`, so a real `Parcel` is available.

I build the details with Gson from a minimal JSON string rather than calling a constructor. That exercises the serialized-name mapping exactly as a server response would. It also leaves every other field at whatever Gson gives for an absent key, probably null. This doubles as an edge case: parceling has to cope with those missing fields. The test writes the object, resets the data position to 0, reads it back through `CREATOR`, and asserts the jackpot equals 1000.